Several small things go wrong in the trader app. Clearing the global search query, or closing search, loses the search history, though it is meant to stay. After I open a news article, its row in the news lists still shows the old view count, not the one the server just returned. Exchange codes in market search results show in whatever case the server sends. Tapping a trade notification always opens Current orders, even when the executed order is already in Order history. Each should behave as a user expects.

Global search is reset in three places: at login, in resetSearchSuggestions, and when the query normalizes to empty. Each builds a fresh GlobalSearchUiState, passing a leading flag value of 63 together with the current history. The reset is meant to keep the history, but users lose it, so the passed history is probably not taking effect. The leading number seems to mark which fields fall back to defaults, and 63 apparently includes the history slot. Using 31 should leave every other field at its default and keep the history. All three sites need the same fix, or one path will still wipe it. The existing news flow test already reaches "Apple" in the history, so I will extend it: send an empty query through onSearchQueryChanged and assert the history is still exactly that one entry.

In loadArticleDetail, once the detail loads, the code fetches the view count and stores it in an articleViews map keyed by article id. The news section rows are NewsRowUi items inside feeds, and they carry their own view count, which that map apparently never reaches. So the list goes on showing the count from when the page was loaded. I will write the count into every NewsRowUi with the matching articleId in every feed, keeping the feed's page, totalPages, loading and error fields as they are. The row stores an Int, so I convert with toInt rather than toLong. While I am there I will restructure the success branch so the article is mapped first and NewsContent is set once. The failure branch still sets ArticleError and returns, and the early return when the user has already moved to another article stays where it is.

Market search maps each MarketSearchSecurity into a GlobalSearchMarketRowUi and passes market through unchanged. I will uppercase it with Locale.ROOT, so a device in a locale such as Turkish does not change letters like "i" in an unexpected way. market can be null, so the call has to be a safe call, and a null market simply stays null.

The trade notification is the biggest change. Today the message center lambda drops the instrument id it receives, then only selects the Account tab and the Orders section. I want a view model function that takes the id and does those two steps first, so navigation feels immediate. It then asks the account API for current orders filtered by that instrument, with page 1 and size 1. One result is enough to answer the question. If the list is empty, I switch to the "history" scope through selectAccountOrderScope. A partly filled order is still listed as current, so it stays on Current orders, which is right.

Edge cases. If the request fails I leave the user on Current orders and do not guess. If no account is selected, the navigation still happens and the lookup is skipped. The user may switch accounts while the request is in flight, so I check that scope still equals selectedAccount before changing scope. The id can be null. A null filter probably means "all current orders", which is acceptable, but the API's handling of null needs a look. The ProfileTab lambda has to call the new function and cast its argument to String?.

For tests, beyond the history assertion, I want one that opens an article and checks that the matching feed row shows the returned view count. I also want one that fires a notification for an instrument with no open orders and expects the history scope, and one with an open order that stays on current.